The helper main screen's view contract only accepts a concrete Filters value, so the presenter cannot tell the view that no filters are available or applicable. The view should accept an absent filters value so it can show an empty or cleared filter state.

Right now HelperMainView.setFilters takes a non-null Filters, and the Moxy state class `HelperMainView$$State` mirrors that in both its setFilters override and SetFiltersCommand, which stores the value and replays it under AddToEndSingleStrategy. Because the type is non-null, the presenter has no way to push a "no filters" state. It would have to invent a placeholder Filters object or skip the call. Skipping is worse, because the last stored command would then keep replaying stale filters on reattach. Making the parameter nullable lets null act as the cleared state and keeps the replay semantics intact.

The interface and the state class have to change together, or the override no longer matches. Beyond that, the concrete view's setFilters implementation probably needs to handle null by hiding or resetting the filter UI, and presenter call sites need a look. A test should check that setFilters(null) is recorded and replayed to a newly attached view, replacing an earlier non-null filters command.